Reading a game from a picture breaks on two kinds of input. If the user picks a gallery file that is not a picture, nothing useful happens and the app may fail. A wide picture that is all board, with no title text above it, can also crash recognition. In both cases the user should get the usual "识别失败，请重试." toast, or recognition should simply carry on. Tests should cover both cases from the recognition screen and from the local qipu OCR entry.

Today the fragment decodes the chosen content stream and passes the result straight to imgRecognition. For a file that is not a picture, decoding gives null, and the first call on it fails. The fix there is a null check that shows the same failure toast the screen already uses. The FileNotFoundException and IOException branches, and the JSONException branch in the reply observer, only print or swallow the error, so they get the toast too. The second case is the title crop. When a board is found, bottom is the board's top edge, clamped to at least 1 and at most the image height. The strip above the board is later scaled to 300 px wide. For a wide image whose board starts at the very top, that strip is one row tall and probably scales to zero rows. So the lower bound should be img.getWidth() / 300 + 1 rows, still capped at the image height, not a flat 1.

In the test, the current pick helper only takes a Bitmap and PNG-encodes it. I'll add an overload that takes raw bytes and have the Bitmap version call it. That lets a test hand the gallery something like "不是图片".getBytes().

In the existing failure test, I'll call ShadowToast.reset() before picking the non-picture file. Otherwise the toast from the earlier failed pick would satisfy the assertion by itself. In the local qipu OCR flow, I'll reopen the OCR option and pick the non-picture bytes, expecting the toast. Then I'll pick a 1400-wide board crop with nothing above the board. That last step only needs to finish idle() without throwing, because the crash is the regression it guards.